Clean up small bits of redundant boilerplate in the procedure and command handlers. One example is the teleport-back step in EventProcedure's scheduled task. Behaviour must stay exactly the same: the entity is sent back to the captured x, y, z and then turned to face the core.

In the scheduled task, EventProcedure copies entity into a local _ent inside its own brace block. It then calls m_6021_(x, y, z) on that copy. For a ServerPlayer, it also sends f_8906_.m_9774_ with the current yaw and pitch. The alias and the block add nothing. entity is already usable inside the lambda, and the pattern-bound _serverPlayer does not clash with other names there. Calling the same methods directly on entity keeps the order intact: teleport, connection update for players, then m_7618_ facing x + 3. The comment about returning to the captured coordinates stays.

The command classes have the same kind of leftovers. They compute x, y, z, entity, a fake-player fallback and direction, and the procedures never receive any of them. Those can go, along with their imports. A check should confirm that a player still lands at the captured position and faces the core.